Background work in the app lifecycle, and in several other places, picks its coroutine dispatcher through an opaque helper named oOooo0o0.oooo0(). Nobody reading it can tell which thread pool initialization runs on. It should clearly and reliably run on the standard I/O dispatcher.

AppLifecycle first checks delayGate.tryAcquire(60000). A -1 result returns early. Otherwise it calls GlobalScope.launch with whatever oOooo0o0.oooo0() returns, and then times Initializer().initialize under the "timeUsage" tag. The meaning of that accessor is unclear from its name. The same holder shows up in ToolImpl, RamDataImpl, AutosizeCompat and the location worker, with oooo0(), O00O() and oO0OOooO() used side by side. I read oooo0() as the I/O pool because the call sites are blocking work: initialization, repository reads, and a RAM read after a delay. So I am using Dispatchers.IO here, not Default.

The gate check and the timing stay as they are. Only the dispatcher argument and the import change. The other callers need the same mapping, with O00O() becoming Default and oO0OOooO() becoming Main, so the helper import can go everywhere. The Rx await helpers in those files probably need the same cleanup. A test should pin two things: a -1 from the gate still skips the launch, and initialize runs off the main thread.